The credit-card recharge screen has fallen out of step with the base fragment and session APIs that the other screens now use. It still calls the old dialog-builder, presenter-factory and session-cache methods. Its check for a "receiver is not prepaid" error uses reactive helper calls with unclear names that nobody can read or maintain. The screen should build and behave exactly as before: the validation, cancel, not-prepaid and generic-error dialogs each close with a "close" button, and the form is still prefilled from the customer profile. The error check should be plain, readable code.

Today the fragment opens every message dialog through createDialogBuilder(), with a close button set via setPositiveButtonText. It supplies its presenter through a protected createScreenPresenter(). It reads the customer profile from getSessionCache(). The dashboard, usage widget and payment confirm fragments are moving to the newer base API. They use a public createPresenter(), getSessionComponent() and getArguments(). So this fragment needs the same move, or it stops matching its base class. For dialogs, the matching call is probably newDialogBuilderWithoutRequest() with setPositiveButton. These dialogs are plain local messages and are not tied to an API request. I still need to confirm that this builder accepts the same cancelable, cancel-on-touch-outside, title and message setters.

The harder part is the not-prepaid detection in the request-error callback. When the error is an ApiError, the code wraps apiError.getErrors() in something called a_2. It takes ReceiverNotPrepaidPredicate.PREDICATE as an io.reactivex.c.h and null-checks it by hand. Then it builds an io.reactivex.d.e.a.c from the errors and the predicate, passes that through io.reactivex.e.a.a, and calls .a() to get a Boolean. The names are unclear. But the shape reads as "emit each error, return true if any matches, and block for the answer." I will write it the way the RxJava 2 public API says it: Observable.fromIterable(apiError.getErrors()), then any(predicate), then blockingGet(). any() probably does its own null check on the predicate, so I drop the hand-written one. The call stays blocking. fromIterable over an in-memory list emits synchronously, so blockingGet returns right away and does not hold the UI thread in any real way.

I could rewrite this as a plain for-loop over the errors. That would remove Rx from this spot entirely. But PREDICATE is already typed as an Rx Predicate, and a loop would have to call its test method and handle the checked exception it declares. Keeping it in Rx form keeps the predicate's contract untouched and makes the smallest change to behaviour. I keep the raw Observable and Predicate types and the Boolean cast, which matches how the value is used now. Tightening the generics can wait until I check what getErrors() returns.

The edge cases keep their current results. An empty error list gives false from any(), so the generic request-error dialog appears. An ApiError whose errors lack the not-prepaid code also gets the generic dialog. So does any failure that is not an ApiError, because isNotReceiverPrepaid keeps its default. If getErrors() can return null, fromIterable will throw. The old wrapper probably did the same, so that behaviour is unchanged, but it is worth a look. In onRendered, both the profile entry and its service data are null-checked. Switching to getSessionComponent().getCacheEntry must keep those checks as they are, so the form still falls back to its empty defaults.

Beyond this file, BaseFragment has to offer a public createPresenter, getSessionComponent and the new dialog builder. The other fragments are being moved at the same time. Anything else that still overrides createScreenPresenter or calls setPositiveButtonText needs a search.

A test should pin down four things. An ApiError containing the not-prepaid code shows the receiver-not-prepaid message. An ApiError without it, or with an empty error list, shows the titled generic error and calls isDataAvailable(). A non-ApiError also shows the generic error. The amount-range and email validation failures and the cancel callback each show their message with a close button. A final check should confirm that the form is prefilled when a profile is cached and left empty when it is not.